Callers that play a one-shot spine effect, such as BombBarrier's explosion, use a helper class named e2_2 with methods k, l and a. These names say nothing about what they do, so every call site is hard to read. The helper and its methods need descriptive names so call sites read clearly, with no change in behaviour.

In BombBarrier, the effect code gets the stage from board2. When it is non-null, it calls e2_2.l with the "game/eleBombBarrier" spine, no skin, the animation, the position and the stage root. The helper class has three methods. l creates the effect actor, positions it and adds it to a group. k is a shortcut that passes a null skin and the stage's root. a fetches a pooled action. None of these names explains itself. I'll rename the class to EffectHelper. Both effect methods become playEffect, since their signatures differ. The action method becomes obtainAction. I'm keeping the package as it is, because moving it would touch far more files for no gain.

Behaviour must not change. The null-stage guard and the arguments in BombBarrier stay exactly as they are. Every importer needs the new import and call name: barriers, the magic and role classes, and the super-same tasks. I also need to check any callers of a. The existing test should be renamed along with the class, and it should still check that the effect is added at the given x position and removes itself after playing.